When an order is placed successfully, the result handler calls the view model's order-summary submit again and reads the activity's payment methods with a forced non-null access when it logs the checkout-completed events. That extra submission is unwanted, and a null payment method crashes the app. The success path should log the order without either problem.

In the success branch, `PlaceOrderResultObserver` builds the notes string from `consentText` and `orderNote`, then calls `activity.viewModel.orderSummarySubmit()`. After that it sends the completed event, and in mode 1 the modified-checkout event before it. Both events read `activity.paymentMethods!!`. Once the order exists, calling `orderSummarySubmit()` again probably repeats work or a request that has already happened. So I am dropping that call instead of guarding it; nothing else in this branch seems to depend on it. The forced `!!` throws whenever the activity's `paymentMethods` is null when the result arrives. The observer probably already holds the payment method in `paymentMethos`, so both event calls should take that value. I still need to check where `paymentMethos` gets its value and that it is set before a success result can come in. Its name is unclear, but I'm keeping it as it is.

The two event branches must stay the same apart from that one argument. The notes format, the delivery-date fallback to an empty string, the order number and the shipping amounts from `CartUtils` keep their current behaviour. Tests should check three things on a success result. First, `orderSummarySubmit()` is not called. Second, both the mode-1 event and the regular event get the `paymentMethos` value. Third, nothing throws when `activity.paymentMethods` is null.